The model classes, EventData among them, point at Gson through unclear names like com.google.gson.a.c_2 instead of Gson's public API. They should build against the standard Gson library and keep producing the same JSON keys, so the code stays readable and maintainable.

Right now EventData marks its fields userTime, eventType, parameters and location with an annotation imported as com.google.gson.a.c_2, passing the wire names "Usertime", "EventType", "Parameters" and "Location". That name is unclear and does not match the annotation Gson publishes. The public equivalent is SerializedName in com.google.gson.annotations. I will swap the import and each annotation use one for one, with the string arguments unchanged. The odd "Usertime" casing probably matches what the server expects, so it stays as it is. I am not adding a local alias type named c_2, because that would keep the confusing name alive.

The same rename has to happen in FieldsContainer and FormData. FormData also uses short names for Gson, GsonBuilder and ExclusionStrategy, so its builder calls and the "dirty" field check have to move to the public method names. Other models probably need a look too. A test should serialize an EventData and check the exact key names, then parse that JSON back and confirm the fields come through.